The dictionary builder class DictionaryBuilder2 no longer builds against the APIs it depends on. The example-value lookup it uses, the flag it passes when creating a per-item DictionaryBuilder, and the accessor calls it makes on DictionaryMismatchException all fail. I want it compiling again, producing the same dictionaries as before and logging the same conflict message. Until then the dictionary generation that depends on it cannot run.

Right now, when DictionaryBuilder2 sees a scalar pattern with a value that is not a pattern token, it gets the example value through ValueStrategy.ExampleValueResolver.exampleValue. It then checks that value against the resolved pattern with resolver.withActualMatch(). For lists it folds each item through addByShape into a fresh DictionaryBuilder(strictMode = false), takes the entry at keyPath, and merges it into an accumulating builder. logConflict builds its message from e.getFieldName(), e.getValueWord() and e.getValuesText(). DictionaryBuilder's constructor now takes only baseData and wrapInArray, so strictMode no longer exists. The exception's getters and the nested resolver entry point probably no longer exist either, which is why this class stopped compiling.

The fix is to point each call at the current API rather than add compatibility shims. The example value now comes from ValueStrategy.resolveWithStrategies with the same pattern, value and resolver. Its nullable result still returns the unchanged builder early. The exception fields become property reads: fieldName, valueWord and valuesText. The conflict message text itself stays the same.

The per-item builder needs care. With wrapInArray = false, addEntry stores the item's value as is, not inside a JSONArrayValue. The accumulating listAcc keeps the default of true and does the wrapping and union for each item. Otherwise each item would probably be nested one level too deep. A test should build a dictionary from a list-of-objects example. It should check that the entry at the list's key path unions the item values without extra array nesting, and that an invalid scalar example is still skipped.